The tag-resource request still returns an unclearly named stream type, h_2, instead of RxJava's Observable. It also reads the base URL from an old constant. Callers such as TagResourceModel and TagResourcePresenter can't use the standard RxJava operators on it. The request needs to return a plain RxJava stream and take its base URL from the current config field.

TagResourceRequest.fetchTagResources builds a signed GET against ApiConfig.BASE_URL with the path /launcherzthemestore/rest/store/module/search. It returns h_2<TagResourceResult>, a type whose meaning is unclear. Its consumers have to match that type. TagResourceModel.loadNextPage passes it through, and TagResourcePresenter subscribes with equally opaque helpers like l_2, n_2 and h.a.z.a.b(). The other code around it, LikeWallpaperPresenter for example, already uses io.reactivex. So I am switching the return type to io.reactivex.Observable and moving the URL to ApiConfig.baseUrl, which is probably the field the rest of the config now exposes.

This is only a type swap and a base-URL field change. The query parameters (pageId, tagid, type) and the signed builder stay as they are. The model and presenter have to change with it. The presenter needs to subscribe with Observer and Disposable and post UI updates through AndroidSchedulers.mainThread. A test should check that the request still hits the same path with the same query names, and that a null result from loadNextPage after the last page is still handled.